The composer wrapper class is called Composer2. The name says nothing about its job, which is to hand calls on to the real Compose composer, and it reads like a version number. Give it a name that describes its role, so the code that casts to it, subclasses it or takes it as a parameter is easier to follow.

Composer2 holds a public Composer and forwards calls such as shouldExecute, skipToGroupEnd and consume to it. ComposerState extends it and adds the names AboutScreenLambda calls, for example shouldRender and skipGroup. The "2" suffix hides that this is an adapter around androidx's Composer. ComposerAdapter says what the class does, so I am renaming to that rather than adding a second type or an alias. Behaviour must not change: the constructor and the public composer field stay as they are.

Every reference has to move with the class. That covers ComposerState's extends clause and its Javadoc, the casts in ComposeContent, ConditionalContentLambda, ComposableBlock, ContentSlot, ComposableLambda and ComposeLambda, the parameter types in UiFunctions.renderLabel and ComposableSingletons.show, and ComposableLambdaHelper, which constructs one. ComposeLambda's block field also drops ComposeBlock for a plain Function2. Locals named composer2 can keep their names. A compile of the whole project, plus an existing composition run, should confirm that no cast still refers to the old name.